SignedAttributes needs to work with the current BouncyCastle and the reworked generic factory base, which is probably ASN1Based.Factory<T> now that AbstractAttributes builds on it. Today derSetEncoded relies on calls that newer BouncyCastle no longer offers or that behave differently. One example is reading an implicitly tagged sequence back as a set. Callers need derSetEncoded to keep returning the DER SET encoding of the signed attributes, because signatures over signed attributes are computed on those bytes. The factory should also be typed to SignedAttributes.

Right now derSetEncoded takes the DER sequence from getWrappedObject().derEncodeObject() and wraps it in an implicit DERTaggedObject with tag 0. It then asks ASN1Set.getInstance(..., false) to read that back as a set and calls getDEREncoded. This depends on older BouncyCastle behaviour on two counts. In newer releases, reinterpreting an implicitly tagged object as a set is stricter. Also, getDEREncoded is probably no longer available there. The simplest way to get the same bytes is to build a DERSet straight from seq.toArray() and encode it with getEncoded(ASN1Encoding.DER). A DERSet sorts its elements into DER order, which is the canonical SET OF encoding the signature expects. getEncoded throws IOException, and a signed-attributes object that cannot be encoded is a broken state rather than something callers can recover from. So I wrap the IOException in an IllegalStateException instead of widening the method signature. With these changes the DERTaggedObject import goes, and DERSet and ASN1Encoding come in.

AbstractAttributes.Factory is now generic over T extends AbstractAttributes, so SignedAttributes.Factory should extend AbstractAttributes.Factory<SignedAttributes>. Then create returns the concrete type without casts. Other attribute classes that subclass AbstractAttributes probably need the same type argument, and I still need to check them. A test should verify a real signature made over the signed attributes against derSetEncoded. It should also check that the first byte is the SET tag and that attributes given out of order come out in DER order.